When a township is picked on the township selection screen, every argument the screen was opened with gets thrown away. Only the township and province values reach the next step. Whatever an earlier screen passed in is lost further along the agent list flow. The chosen township should be added alongside the existing arguments, not replace them.

In the click handler on `getTownshipClickEvent()`, `TownshipFragment` builds a brand-new empty `Bundle`. It puts in `KEY_SELECTED_TOWNSHIP_NAME`, `KEY_SELECTED_TOWNSHIP_NAME_LOCAL` and `KEY_SELECTED_PROVINCE`, then calls `setArguments` with that bundle before handing itself to `goToNextScreen`. Any key the fragment received when it was created is dropped. So if an earlier screen passed something that a later screen needs, it is probably gone by the time `goToNextScreen` reads the fragment's arguments.

The fix is to start from a copy of `getArguments()` when there is one, falling back to an empty `Bundle` when there isn't. I copy rather than put values straight into the live arguments bundle, so the fragment's own state only changes through the single `setArguments` call. If one of the three township or province keys is already there, for example after going back and picking again, `putString` simply overwrites it with the new choice, which is what I want. The comment above `setArguments` also needs to say "added to" rather than "replaces".

A test should open the fragment with an extra argument, click a township, and check that the extra key and the three township/province keys all reach the next screen. It should also check that a second pick overwrites the first.